On the search results screen, each video type has a tab, and tapping a tab's title should switch to that type's results for the searched keywords. The tab click handler is not wired to the tab adapter that the results activity builds, so tapping a tab does not reliably bring up the matching page.

Today the click listener stores its owner as a `ResultActivity$6` and reaches the activity through `owner.this$0`. It then calls `ResultActivity.access$500(...)` and `setCurrentItem(index)`. The activity now builds its navigator with `new ResultActivityClosure6(this)`, so the listener has to accept that type in both its field and its constructor. It should read the activity from a field on that adapter; I plan to call it `activity`. I still need to check that `ResultActivityClosure6` declares that field with package access and passes itself and the tab index when it creates this listener. I also need to confirm that `ResultActivity` still provides a static `access$500` that returns the view pager. If not, the call has to change.

I leave the surrounding state-driven loop alone. The purpose of its string states is unclear, and changing it would risk the control flow that ends the click. A test should click each type's title inside `magic_indicator` and check that the page switches. The list should show exactly the videos of that type whose names contain the keyword, or the empty view when there are none.